On the insurance company details screen, replies never attach to the comment being answered. Every reply is posted as a new top-level comment, because the request always goes out with no parent. Once replies carry a parent, there is a second risk: a dialog opened to write a fresh top-level comment could inherit the parent from an earlier reply.

Likes also have a gap. After a user likes a comment, the row shows as liked, but the underlying item still reads as unliked. Tapping again can then count the like twice instead of showing the "already liked" message.

In the message handler, case 4 calls publishedCommentsPresenter.getPublishedComments(companyId, editComments, null, 4, isAnonymous). The third argument is the parent, and it is hard-coded to null. I'll pass the activity's parentId field there instead, since I believe the reply flow already uses that field to hold the comment being answered. Because parentId is a field, it outlives each dialog. If a user replies to one comment and then opens the plain "write a comment" dialog, the stale id would turn that new comment into a reply.

There are three places that build a new top-level CommentDialog: the branch taken when dataCommentCount is below 5, the path commented as "A new top-level comment: show(null, 0, false)", and the third dialog after the login/permission early return. Each should clear parentId to null before it constructs the dialog. Clearing at dialog creation seems better than clearing after the post succeeds. It makes each entry point decide its own context, so a failed or cancelled reply can't leak its id into the next top-level comment. I still need to confirm that the reply path sets parentId right before it opens its own dialog. If it does, that path needs no change.

For likes, the adapter checks commentListBean.getLikeStatus() == 0, then updates the text, color and icon and sends message 7. It never changes the bean. So a rebind, or a quick second tap, still sees 0. I'll set the status to 1 on the bean when the like happens, which means the bean class needs a setLikeStatus setter. The displayed count still comes from getLikeCountStatus() + 1, and I'm leaving that as it is.

Tests should cover three things. A reply must send the chosen parentId. A top-level comment made after a reply must send null. A second tap on a liked row must only show the toast.